The boiler API interface uses generic names such as requestBoiler, requestBoilerWithExtra, updateBoilerFull and deleteBoilerFull. None of them says what the call actually does. Its parameter names (clientToken, clientKey, boilerId, storeId, keyPass) and its doc comments do not match what the implementation sends, which is a user id, token, wifi box id, host and port. Reading the interface therefore misleads anyone who wires a new screen or fixes a request. The interface should name each call after the boiler operation it performs, using the same names the async service layer already exposes, and its parameters should be named for what they carry.

Right now BoilerApi declares about two dozen methods with placeholder-style names: requestBoilerTyped, requestBoiler, requestBoilerWithExtra, requestBoilerFull, updateBoiler*, deleteBoiler*, queryBoilers*, fetchBoilerDetail*, and then a run of listBoiler*, setBoilerMode, resetBoiler, pairBoiler and so on. The implementation overrides them, but the bodies tell a different story. requestBoilerWithExtra posts to "max_heating_target_temp". requestBoilerFull goes to "TSP". updateBoiler PUTs to "reset". updateBoilerFull writes "dhw_set_point". requestBoiler builds a "data/user_id/…" status URL. The implementation's own comments already flag the mismatch ("The method name does not match the path"). The async client hides it by mapping setWorkMode to requestBoilerTyped, getBoilerStatus to requestBoiler, and setHeatingTargetTemperature to deleteBoilerFull.

The interface's parameter names and comments are also wrong. It says the later methods take boilerId, storeId and keyPass first and that "the parameter order changes". In practice every implementation takes userId, token and wifiBoxId first, then any call-specific value, then host and port. The only int is the work mode in requestBoilerTyped. So the interface documents a contract that nothing follows.

I could keep the generic names and just fix the comments, or add descriptive default methods that forward to the old ones. Both leave two vocabularies in place, and the async layer already has the right one: setWorkMode, getBoilerStatus, setHeatingTargetTemperature, sendBoilerCommand, setDhwTargetTemperature, setHeatingTargetTempSettingOptions and so on. Renaming the BoilerApi methods to match, and dropping the misleading doc comments, makes each layer read the same. The rename also lets the delegation in AsyncApiClient become one name to the same name.

The rename must keep each method's arity and parameter types. Otherwise a wrong mapping still compiles against a differently shaped call. setWorkMode keeps (String, String, String, int, String, String). setMaxHeatingTargetTemperature and setDhwTargetTemperature take a temperature as a String. setTimer keeps both tspIndex and tspValue. setHeatingCurve takes only a tspIndex. The pure reads (getSystemPressure, getFlameStatus, getHeatingHours, getAlarmRecords and the rest) take the five common strings. For the methods whose old implementation body I haven't rechecked, the pairing of old name to new name is probably positional. I need to confirm it against the URL path each body uses before I commit to the name, not trust the order of declarations.

Beyond the interface, the implementing class needs every @Override renamed, and the two stale comments about the method name go away. AsyncApiClient needs each doInBackground call switched to the new name. Its parameters should be renamed from leftovers like versionName, phoneString and dataString to userId, token, wifiBoxId, mode, temperature, host and port, so that the argument order is visibly pass-through. AsyncApiService's deviceId becomes wifiBoxId for consistency. Any other direct users of BoilerApi still need a look, since a stale name there will fail to compile, which is at least loud.

A test should pin the mapping rather than the names. For each BoilerApi method it should check that the request goes to the expected path. For example, setMaxHeatingTargetTemperature goes to max_heating_target_temp, setTimer to TSP, sendBoilerCommand to reset, setDhwTargetTemperature to dhw_set_point, and getBoilerStatus to a URL with user_id, token, wifi_box_id, port and host in that order. For the async client, a fake BoilerApi should record that each async method forwards its arguments in the same order, including the int mode.